When the app under test launches an activity declared as singleTask and that activity is already running, the harness opens a second copy of it on top of the stack. A real device would instead bring the existing instance back and close the screens above it. The harness should do the same, so that flows like "return to home" run the way they do on a phone.

Right now, when a started intent resolves to an activity inside the app, the loop in StartApp always calls open with a copy of the intent, no matter what the manifest says. Because it ignores info.launchMode, a singleTask screen that is already on the stack gets a second instance, and onNewIntent never fires. I'll check launchMode against ActivityInfo.LAUNCH_SINGLE_TASK. I'll also look for a running instance in stack, matching on class name and skipping any that are already finishing. If both hold, I finish every screen above it and deliver the intent through its controller's newIntent.

I'm keeping the existing open path for every other case, including when no instance is running, rather than adding full task or affinity modelling. singleTop and singleInstance stay as they are for now. If the stack held duplicates, firstOrNull would pick the lowest one. A test should pin down three things. The screens above the reused activity end up finishing. The stack keeps a single instance. newIntent gets the new extras.